The user-settings pager adapter stores its tab titles in a field named usarr, taken from a constructor parameter named arr. Neither name says what the array holds. Give them names that say they are the tab titles, matching the other pager adapter, so the title-order contract reads clearly.

ViewPagerAdapterUserSettings takes a String array in its constructor and keeps it in usarr. getPageTitle then returns usarr[position]. The class comment already says the titles must follow the profile, password, my-files order, but it has to name usarr to say so, and that name tells nothing about its purpose. I'm renaming both the field and the constructor parameter to titles, assigning with this.titles=titles, and rewording the comment to refer to "the entries of titles". ViewPagerAdapter is getting the same rename from arr, so the two adapters will read alike.

This is purely a rename. The field keeps its package-private access and the constructor keeps its signature, so callers that pass a positional array are unaffected. The field isn't private, though, so I still need to check whether anything in the package reads usarr directly. The indexing in getPageTitle doesn't change, so there's no new bounds behaviour to test. A build is enough to confirm nothing broke.